In FactoryFingerprintManager's sensor-test request callback, the onRequested parameter is named `i`, the same name as the enclosing method's sensor-test argument. This makes the code confusing to read and easy to get wrong. The callback parameter should have a name that says it carries the request code. Behaviour must not change.

The method passes its own `i` into SemFingerprintManager.semRunSensorTest. It also builds an anonymous SemRequestCallback whose onRequested parameter is also called `i`. Inside the callback, that inner `i` shadows the outer one. It is logged through LogUtil.logWithValue and compared against SENSOR_TEST_STARTED and SENSOR_TEST_FINISHED, which decides whether onSensorTestStarted or onSensorTestFinished fires. A reader can easily assume those comparisons check the outer test argument. Anyone editing the callback later could reach for the outer value and silently get the inner one.

I'll rename the parameter to `code`, which matches the "onRequested Code" log text. I'll update every use inside the callback body. I'm leaving the outer parameter alone, because other callers or docs may refer to it, and renaming the inner one is enough to end the shadowing. The log message, the constants and the callback dispatch stay the same, so no other code needs to change. A test only needs to confirm that a started code and a finished code still trigger the matching callback, and that other codes trigger neither.